In RelationFloatActionFragment, the details-event observer and the hint-card state collection are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated while the fragment lives on, this can stack duplicate observers, open invite dialogs twice, or touch a dead view. These subscriptions should follow the view's lifetime.

In onViewCreated, mBosomFriendViewModel.detailsEvent.observeWithSticky(true, this) uses the fragment as its owner. The hintCardViewModel.stateFlow collection runs in lifecycleScope.launchWhenStarted, which is also the fragment's scope. Both start each time onViewCreated runs, but they only end when the fragment is destroyed, not when its view is. After a back-stack round trip or a detach/attach, a second observer and a second collector appear next to the first. One details event could then build two RelationInviteDialog instances, and HintCardStateCollector could act on views from the old hierarchy.

The standard fix is to bind both to viewLifecycleOwner so they stop in onDestroyView and register fresh with the new view. I'm not rewriting them as repeatOnLifecycle. That would go beyond this fix, and the detailsFlow collection just above has its own wrapping that I'm leaving as it is. The sticky flag is unchanged, so a recreated view still gets the last event again; that probably needs a look. A test should recreate the view and check that one event produces exactly one dialog and one state handling.